The home screen and the playground's coming-soon dialog sometimes show placeholder text that reads like a view id, such as "Favorite button" or "Close button", where real content should be. The screen-text test checks only the tile's highlight span, so this kind of leak goes unnoticed. I want the test to also fail whenever any visible text on home, once it has loaded a real balance, or in the coming-soon dialog looks like a view id. Users should never see developer labels, and the check should guard against them coming back.

Today the coming-soon test logs in the subscriber, launches HomeActivity, navigates to pLaygroundFragment, waits for the dialog fragment to have a view, and then checks that the ForegroundColorSpan in messageText covers whole words. Nothing looks at the other texts on either screen. A TextView whose text is still a leftover label like "Close button" passes without notice.

I want a helper that walks a view tree from its root. It collects the trimmed text of every TextView and recurses into ViewGroup children. It skips any view that is not isShown, because hidden placeholders are not what the user sees. Each collected text is then matched against a loose id-shaped pattern: a leading "btn", "tv" or "iv" followed by a space, or a trailing "button" or "btn" as a whole word, ignoring case. That covers "Btn top", "Close button" and "Back btn". Asserting that the matching list is empty makes any failure print the offending strings.

I considered checking specific view ids, for example asserting on a known button's text. I prefer a scan over the whole decor view, because it catches any new leak without the test needing to know where it sits. The pattern is narrow so that ordinary copy does not match. A label that really ends in "button" would trip it, but that is unlikely in this app's Indonesian-style texts. I still need to confirm that against the strings the screens actually show.

Home must be checked only after its data has loaded. Otherwise the scan could run against a half-bound layout, or against one where the balance views are still blank. So I give the subscriber a balance of 30000 and wait until Start.screen(home) contains "30.000" before scanning home.window.decorView. For the dialog I scan the dialog's own window decor view, not the activity's. A DialogFragment renders in a separate window, so home's decor view would miss it. The test is renamed to say that it now covers the no-view-id check for home and the dialog as well as the word highlight. The class doc gains one sentence with the same meaning.